The EPG schedule code is hard to read and maintain because its names don't say what they are. The channel model exposes "grayscaleLogoUrl" and "programModels". The program variants carry numbered offset fields like "scrollX2" and "scrollX3". The padding variant has a redundant name. The adapter reads an argument through an opaque accessor. Give these clear, consistent names so the mapper and the adapter read naturally. Schedule layout and rendering must not change.

Today EpgScheduleMapper builds an EpgChannelModel by passing grayscaleLogoUrl and programModels. It lays out entries with applyOffset. That function copies the running height into scrollX2 for a ProgramInfo and into scrollX3 for a ProgramPadding, then adds durationDp to runningHeight. Both sealed variants hold the same concept, the entry's offset along the schedule, under different numbered names. That is not why applyOffset has to branch per type to set one field. The "grayscale" prefix also doesn't match the local value, which is simply channelLogoUrl.

I'm renaming in the model and mirroring it everywhere it's used. The channel model gets channelLogoUrl and programs. Both EpgProgram variants get a single scrollX. ProgramPadding becomes Padding, since it is already nested under EpgProgram. The resources type in the constructor becomes EpgProgramMapper.EpgChannelModelResource. I'm keeping the when in applyOffset rather than hoisting the offset into the sealed base. Data-class copy is per subclass, so two one-line branches are still the simplest shape. Behaviour stays the same: same offsets, same padding heights from calculateHeight, same order of gap then program, and the trailing gap up to windowEnd.

Other call sites have to follow. ProgramCardAdapter's when on EpgProgram.Padding needs updating. So do its ProgramView constructions, where the unclear arguments.k() accessor becomes viewModelStoreOwner. Any other readers of scrollX2, scrollX3, grayscaleLogoUrl or programModels probably need updating too, and I'll search for them. A mapper test should check that each entry's scrollX equals the sum of the preceding durationDp values, and that gaps appear as Padding items.